The remote screens and the main activity each reach their shared helpers and string table through different packages, under different method names. remfrag10, remfrag11 and MainActivity do the same things: parse a Pronto code into frequency and pattern, build the share and email intents, show the purchase dialog when there is no IR emitter, and remember the last screen on pause. Yet each calls its own variant. Every screen should use one helper and one string table with the same names, so a fix or check in one place covers all of them.

remfrag10 now imports StringLookup from common.text.lookup and IrCodeHelper from support.helpers.ir.codes. It calls readFrequency, scaleFrequency, appendToBuilder, appendText, beginIntentText, putIntentTextExtra and saveLastActivity, and opens BuyOptionsFragment through a method named a. remfrag11 and MainActivity do the same jobs through other packages and other names, such as parseHexValue, computeFrequency and setisTouched. The same step is spelled differently on every screen, and that split is the whole problem. I am moving every caller to one class, app.util.text.helper.IrCodeHelper, and one string table, app.strings.lookup.StringLookup. I could keep the per-screen helpers and make each delegate to the others, but that keeps the duplicate names alive and invites further drift.

On this screen, parseHexWord parses the frequency token in radix 16 and ignores the rest of the list and the two trailing ints. scaleFrequency returns scale / (word × factor) and ignores its second argument. Because remfrag10 passes the same value twice, that unused argument makes no difference here. The cast to int still truncates. For sharing, newBuilderFor sets the intent type from entry 697 and returns an empty builder. appendToBuilder adds entry 698 and the package name. putIntentExtras puts entry 700 under the key from entry 699 and the share text under entry 701. saveActivity stores the class name and applies the editor. I still need to confirm that the old helpers behaved the same way for these indexes, because I am only matching them by role. I also need to confirm that BuyOptionsFragment really exposes show with the same arguments that a took.

Any other screens that still import the old packages have to move too, and I should probably remove the old helpers only once nothing refers to them. Tests should check that a Pronto frequency word parses as hex and gives 1000000 / (N × 0.241246) before truncation. They should also check that the share intent carries the expected type and both extras, and that onPause writes remfrag10's class name under entry 705.